The metadata extension declarations are written against a separate message model and protobuf runtime, not the Kotlin reflection metadata classes the rest of the code now uses. The extensions and the registry that collects them cannot be handed to the Kotlin deserialization code, which expects its own message, extension and registry types. As a result, annotation and version-requirement data on classes, functions, properties, type aliases, parameters and types cannot be decoded through that path. I want these extensions declared on the Kotlin metadata types, with the same field numbers and defaults, so one registry works end to end.

Right now every extension in MetadataExtensions is typed against classes from app.proto.model, such as ClassProto, AnnotationProto, Function and Property. Each one is built with ExtensionFactory.newSingularExtension or newRepeatedExtension, and registerAllExtensions accepts an app.proto.runtime.ExtensionRegistry. Other code in the project has already moved to the Kotlin reflection metadata classes: one caller imports ProtoBuf.Function and MemberDeserializer from kotlin.reflect.jvm.internal.impl. An extension keyed on app.proto.model.Function is probably not something that deserializer can look up, and a registry of the app.proto.runtime kind is probably not what its parse calls accept. The two models have to agree, and the Kotlin one is the one the runtime actually uses.

The narrowest fix is to change the type side of this file and leave the data alone. I am not adding adapters that convert between the two model families, and I am not keeping both sets of declarations. Either way there would be two extension objects for the same field number, and the wrong one could quietly get registered. I import the ProtoBuf nested types (Annotation, Class, Constructor, Function, Property, TypeAlias, TypeParameter, Type, ValueParameter, VersionRequirement). I take Extension, newSingularExtension and newRepeatedExtension from GeneratedMessageLite, and FieldType from WireFormat. The registry parameter becomes ExtensionRegistryLite. The factory calls keep the same argument order, so each line is a type-level rename. Field numbers, wire types and defaults all stay the same: sinceVersion is 151, INT32, default 0; propertySignatureExtension is 151 with the Value default instance; the repeated annotation lists are 150, except two of the three Property ones, at 152 and 153.

Importing ProtoBuf.Class as a simple name shadows java.lang.Class inside this file. I need to check that nothing here refers to java.lang.Class by its simple name. Class literals such as Integer.class and Annotation.class are expressions, not references to the type name, so they are unaffected. Annotation does not clash, because java.lang.annotation.Annotation is not imported implicitly. Function and Property do not clash with anything in java.lang either.

The body of registerAllExtensions only calls add on each field. It should compile unchanged as long as ExtensionRegistryLite.add takes a GeneratedMessageLite.Extension, which I expect it does. Every caller that builds a registry and passes it in still needs a look. Anything that constructs an app.proto.runtime.ExtensionRegistry, or reads these fields expecting AnnotationProto, has to move to ExtensionRegistryLite and ProtoBuf.Annotation too. Code that calls getExtension on the old model types will also break, and I need to find it. The app.proto.model and runtime classes may be left with no users afterwards, but I won't remove them until I have checked that.

The doc comments still describe the field numbering and say that every extension must be registered. That stays true, so I leave them alone, except that references to AnnotationProto now mean ProtoBuf.Annotation.

A test should build an ExtensionRegistryLite, call registerAllExtensions, and then parse serialized ProtoBuf messages that carry extension fields. For example, a Function with an annotation on field 150 should come back as a list of Annotation from getExtension(functionExtension). A Property with a value on 151 should return it through propertySignatureExtension. A VersionRequirement with nothing set should give 0 for sinceVersionExtension. The test should also check that parsing with the registry keeps the annotations, so that a field left out of registerAllExtensions would be caught.